The manage-languages click listener is harder to read than it should be. The selection model's public field that holds the settings config is called `languages`, so `model.languages.getKeyboardLanguage()` suggests a list of languages when it is really the config. The listener also copies its own fields into locals of the same name, names a config object `prefs` (giving `prefs.prefs`), and casts `dialogHost.activity` and `dialogHost.onChanged`. The field should be named for what it holds and the listener tidied, with no change in what gets saved or refreshed.

Today `onClick` reads the current keyboard language from the model's config. If nothing is checked, it adds that language to `model.selectedIds`, which changes the model's own set. It then stores the checked ids as decimal strings under "selected_languages". If the stored keyboard language is no longer in the checked set, it writes the first id from the set to "keyboard_language". Last, it calls `refresh()` on the dialog host's `onChanged`. None of this logic is wrong. The trouble is naming and noise: the `Config` field is called `languages`, the `this.model` and `this.dialogHost` locals shadow their fields, and the `BaseConfig` local named `prefs` makes the write read as `prefs.prefs.edit()`.

I'll rename the field and constructor parameter in `LanguageSelection` to `config`. Every other reader of `model.languages` has to follow, so I'll search the project for it, probably starting with wherever the dialog builds the selection. In the listener I'll drop the shadowing locals and rename the `BaseConfig` local to `config`. I also want to drop the `(BaseActivity)` and `(RefreshAction)` casts and the `RefreshAction` import. That only compiles if `ManageLanguagesDialog` already declares `activity` as `BaseActivity` and `onChanged` with a type that has `refresh()`, so I still need to check those declarations. If they don't, the casts stay. I'd rather match the real field types than leave casts that hide them.

Behaviour must stay the same, and a test should pin it down. An empty selection should save just the current language and leave "keyboard_language" alone. A selection that leaves out the active language should rewrite "keyboard_language" to an id from that set. A selection that keeps it should leave it untouched. `refresh()` should run once in every case.